The generated property accessors, BorderParamsAccessor among them, name the first parameter of getProperty and setProperty "property", even though it holds a numeric field index. That misleads readers and named-argument callers. The parameter should be called "index" across all accessors, with behaviour unchanged.

Right now BorderParamsAccessor's getProperty and setProperty take an Int called property. The method dispatches on it with when, 0 for borderWidth and 1 for borderColor, and any other value throws IndexOutOfBoundsException with the number as the message. Calling it "property" suggests a name or an object, but it is a position. The docs and comments already talk about "index" and give examples like "index 2", so the signature is the odd one out. The fix is a plain rename inside each override, covering the parameter, the when subject and the exception message argument. Casts and branch logic stay exactly as they are.

The same rename has to happen in the sibling accessors: ToggleButtonProps, PullToRefreshIndicatorProps, HorizontalUncontainedCarouselProps and EnterTransitionRecord. EnterTransitionRecord's KDoc also mentions "property" as the parameter, so it needs rewording. I still need to check whether the PropertyAccessor interface declares the parameter as "property", and whether the generator that emits these classes does too. If they still say "property", Kotlin warns about the name mismatch on overrides, and named-argument callers would depend on the interface's name. Behaviour doesn't change, so the existing tests should still pin it down. Index 0 and 1 must round-trip, and index 2 must throw with message "2".